Our Gson DTO classes, such as MarkDTO, FinalMarkDTO, AttendanceDTO, ControlFormDTO and SubjectDTO, import Gson's SerializedName under the one-letter alias `b`. Every field is then annotated `@b("...")` or `@field:b("...")`. A reader has to scroll to the imports to learn that `b` means the JSON key mapping. The name is easy to confuse with other short aliases in the same files, and search tools miss these annotations. Please use the real annotation name across the model classes. JSON mapping and behaviour must stay exactly as they are.

Today each of these model files imports `com.google.gson.annotations.SerializedName as b`. In MarkDTO every constructor property carries a bare `@b("...")`, and so do its nested `Value` and `Value.Grade` classes. FinalMarkDTO does the same. AttendanceDTO, ControlFormDTO, SubjectDTO, AttestationPeriodsScheduleDTO and PeriodForAttestationDTO use the `@field:b("...")` form. The keys themselves, such as "student_profile_id", "grade_system_type" and "is_criterion", are what Gson actually reads and writes. I must not touch any of them.

The problem is readability, not behaviour. Why the alias is called `b` is unclear, and nothing in the name says "JSON key". Some files also alias other imports to single letters, for example `LocalDate as e` in PeriodForAttestationDTO, so the letters become a puzzle. Anyone grepping for SerializedName to audit wire names finds only the import lines, not the fields.

The fix is purely mechanical. I drop the `as b` from the import and write `SerializedName` at every use site. One alternative is to keep an alias but make it descriptive, such as `Json`. That still hides a well-known library annotation behind a local name and changes nothing for search, so I use the plain name. I also keep each use-site target exactly as it is. MarkDTO and FinalMarkDTO stay without `@field:`, and the others keep `@field:`. Making the targets uniform could change where Kotlin places the annotation, and that is a separate concern. It deserves its own look rather than being mixed into a rename. For the same reason I leave `@Keep`, the default values and property visibility alone, including the private `pointDate`, `isCriterion`, `moduleId` and `isYearMark`. I only change what is needed.

The edge cases are about completeness. Every annotation in a file has to switch together, because once the alias import is gone any leftover `@b` fails to compile. In MarkDTO that includes the nested classes. Other model files in the project probably use the same alias too, so I grep the whole codebase for `SerializedName as b` and for stray `@b(` or `@field:b(`, and I convert those files as well. I also check that no file already imports SerializedName under its own name, which would give a duplicate import.

Compilation is the main guard, since a missed use site cannot build. Beyond that, a small Gson round-trip test should fix the mapping in place. It parses a JSON sample with snake_case keys into MarkDTO, including nested `values` with `grade`, and into one of the `@field:`-annotated classes such as AttendanceDTO. It then asserts that fields like `studentProfileId`, `gradeSystemType` and `Grade.five` are filled, and that serializing back produces the same key names.